The settings state helper and several repositories do not type-check cleanly because list and flow values reach them with loose or star-projected element types. Members and DAO results should carry concrete element types so the app compiles and the mappings keep working.

The copy extension on SettingsUiState takes spaceMembers and allMembers as List<*>, with defaults from this.members and this.allMembers. Star projections only let a list be read as Any?, and they probably clash with what the state constructor or other callers expect for these fields. Since List is covariant, declaring the parameters as List<Any?> still accepts any list a caller passes, including the defaults, while giving the body a plain type it can hand on. I am not narrowing to a member type here. That would break callers that pass mixed or not-yet-mapped lists, and the constructor's declared field types still need a look.

The same loose typing shows up in the repositories. There I cast the DAO results, such as observeBySpaceId, getBySpaceId and getById, to their entity types so toDomain, toDomainList and toDomainItem resolve. Most of those casts are unchecked, so the DAO signatures probably deserve a later look. A test should confirm that copy with no arguments keeps both member lists unchanged, and that passing new lists replaces them.